The menu test that checks saved progress, sound, language and deaths after the exit button restarts the game inside the same JVM. The game is not made to start twice in one JVM, so that check is unsound. The wanted check is whether a real next start, like a player's, gets the saved state back.

Right now the test in MenuTest selects level 3 and sets voice off, 7 deaths and language "en" in the Preferences. It then taps the exit button and calls Play.restart(), which launches the game again in the same JVM on the same home folder. A second launch in one process may carry over static or native state from the first. So a pass does not really show that the Preferences survive a fresh start, and the relaunch itself is on shaky ground. I will remove this test from MenuTest and drop restart(). Play.game() will launch only when no thread has started yet, not whenever the game is not running.

The check moves to its own test class. It still exits through the button and asserts that running() is false. After that it spawns a new java process on the same classpath. That process gets -Dzona.home pointing at the first run's home, so Play.game() reuses that folder instead of a fresh temp dir. It also gets its own java.io.tmpdir, because the natives are probably written anew at each start. A small main in that process starts the game, waits for LvlSelect, prints level, voice, deaths and language, and exits. The test asserts the output contains "holds 3 false 7 en". It should include the child's output in the failure message so that crashes are readable.